On a movie's details page there is no way to watch its trailer, even when the title has one. A "▶ Trailer" control on the cover should play the trailer right there, muted and captioned with the movie's name. It should stop when the user leaves the screen, so that choosing a version with "▶ Assistir" still plays the right file with nothing left running in the background.

Today `lambda$fetchCoverData$23` is an empty stub, so the details page never starts a trailer. Once the full item loads, the page fills in its text fields and wires up play through `fetchAndPlayVideo`, but the cover stays static. I want a helper that reads the item's `trailer` field and does nothing when it is empty. Otherwise it adds a "▶ Trailer" caption to the header FrameLayout. Tapping the caption builds an ExoPlayer through `MobileDataPolicy.mediaFactory`, so the user's mobile-data choice still applies. It places a controller-less PlayerView behind the caption and runs the existing lambda slot, which mutes the player, starts it and sets the caption to "Trailer • name". A second tap while `coverPlayer` exists does nothing, so taps don't stack players.

The player has to die with the screen. I'm putting the release in `screen()`, which every navigation goes through, rather than in each place that leaves the page. That also covers the main player taking over after a version is picked. The test should pin down several things: tapping Trailer fetches the trailer file and shows the caption, volume is 0, picking the subtitled version still plays that file, and `coverPlayer` is null afterwards.